The query-module Robolectric tests carry codes like QB-03 or QA-15 at the front of their class Javadoc and their test method names. The codes point to an external list of cases, and nothing in the project explains them. A reader cannot tell what "qb07" means without that list, and once the numbering changes the names become misleading. The test classes and methods should describe the behaviour they check in plain words and carry no codes. The stubs, assertions and test bodies stay the same.

Right now QueryMajorTest has a class Javadoc that opens with "QB-03 all majors, QB-04/05 major details, QB-06 a college's majors…" and its seven tests are named like qb03AllMajorsAsATree…, qb04MajorDetail…, through qb09OccupationDetail…. The readable part of each name already says what the test does. The prefix only links the test to some outside numbered list. The same pattern runs through the sibling query tests: QueryContrastTest, QueryAdmissionRulesTest, QueryCollegeTest, QueryHomeTest, QuerySearchTest and the others all have QA-/QB- codes in their Javadoc, and several have them in method names too.

These codes cause trouble because they depend on a document that is not in the code. The numbering is already uneven. The Javadoc says QB-04/05 are "major details", but the test named qb05 is about one college's major with its score lines. Some classes mix codes from both series, such as QB-20 next to QA-07 in the city economy test and QB-19 next to QA-06 in the city test. Also, once the codes are gone the method names will still read as sentences and still be unique within each class.

I'll strip the prefix and lowercase the first remaining letter. qb03AllMajorsAsATree… becomes allMajorsAsATree…, qb06ACollegesMajors… becomes aCollegesMajors…, and so on. I'll rewrite each Javadoc as the same list of topics with the codes taken out. For this file that is "All majors, major details, a college's majors, rankings, employment, occupations." I considered turning the codes into comments or a lookup table, but that keeps the dependency on the outside list, which is the thing the task wants gone.

I need to watch for collisions. Two methods in one class could end up with the same name after the prefix is stripped. In QueryMajorTest the seven names are all different. In QueryContrastTest both qa15 methods stay distinct, and the same holds for the qa01 pair in QueryAdmissionRulesTest and the three qa11 methods in QueryCollegeTest. Names that now start with a lowercase article, like aCollegesMajorsInOneCategory… or aFilterTappedBeforeItsOptionsCame…, are fine camelCase for JUnit. Nothing should call these test methods directly, but it's worth a quick search to make sure no other code refers to the old qa/qb names.

The same treatment has to go across every query test class that uses the codes, not just this one. Otherwise the naming is inconsistent. That means the Javadocs of the city, city economy, collect, home, search, recommend, profile, volunteer table, contrast, admission rules and college tests, plus the method renames where a class has them. Any other file that still mentions QA-/QB- also needs a grep and the same cleanup.

No new test is needed, because no behaviour changes. The stub replies, the activities opened and the assertions all stay the same. What matters is that the suite still compiles and that the same number of tests runs afterwards. Comparing the test count before and after is the check that no method was dropped or merged by a rename.